The challenge composer misbehaves in several ways. The breadcrumb at the top vanishes after the recipient step, even though it should stay visible. If the "Please select at least one recipient." alert is closed with the back key, pressing Next again shows nothing. In the topic list, ticking a section and then opening other topics above it can leave the wrong row ticked. After hitting the question limit, taking a question off in the review does not free a slot for the question that was refused. Each of these should behave as expected, and tests should cover them.

The breadcrumb is hidden by an unconditional `layoutBreadCrumb.setVisibility(View.GONE)` that runs after the step-handling `if` block, so every step that passes through that method hides it. Hiding belongs only in the `else` branch. I will add assertions that it is `View.VISIBLE` on the recipient screen and again after the sections are chosen. The error alert is kept in `errorDialog`. Clearing that field probably happens only on the positive path. When the dialog is dismissed with back, the field still points at a dead dialog, and the next attempt is probably skipped. A `dismissListener` that nulls the field covers every way the dialog can close, which is better than adding a cancel callback and still missing some other path. The test opens the alert, backs out of it, presses Next, and expects a dialog that is showing and carries the same message.

In the activity, `fragment.newInstance(...)` throws away its result, and `newInstance` writes `mListSubManagers` on the receiver, not on the new fragment. Both need fixing together. Otherwise the fragment that is shown never gets the list. The two async loaders call `getActivity()` repeatedly. I will capture the activity once when the task is created and add a null check on the activity in the category `onPostExecute`. That avoids a crash if the fragment has been detached by the time loading finishes. I will also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` rejects a null message.

The wrong-tick problem in the topic list probably comes from recycled rows or from expansion shifting positions, so a position-based checked state lands on another row. That code still needs a look. The test opens "Products", "Plans" and "Customer care", then ticks "Benefits", checks that "Benefits" itself is reported as checked, and unticks it before the usual section choice. Likewise, the question cap probably counts stale state after a removal in review. That logic lives elsewhere and needs checking.

For the cap, the test fills to the limit and confirms the refusal message. It then goes to review and expects "Questions(50)|". It opens the chosen-questions popup (`MessageReviewFragment.TAG`), removes row 0, presses done, and expects "Questions(49)|". After going back, it taps row 50 and asserts that no dialog is showing. Next should then show "Questions(50)|" again. Together these checks pin down that removal truly frees a slot and that the count stays consistent.